The response wrapper types (the loading, plain-result and error wrappers) now carry a type parameter, and the view models that build them no longer compile. Many call sites leave the compiler nothing to infer that parameter from. Every view model should build again, with the same behaviour as before: a loading wrapper first, then either a result wrapper or an error wrapper.

Each view model follows the same pattern. It sets a loading wrapper with `DefaultResponseWrapper()`, runs a request, and maps the result through a `when`: `SuccessResponse` becomes `PlainResponseWrapper(data)` and `ErrorResponse` becomes `ErrorResponseWrapper(cause)`. Neither the default nor the error wrapper holds a value of the payload type. In spots like `val response = withContext(...) { when ... }` or `val wrapper = when ...` there is no expected type, so the compiler probably has nothing to bind their type variable to. Direct `.value =` assignments might infer from the LiveData type. I'd still rather write every call site the same way than rely on that.

I'll pass `Nothing` explicitly as the type argument at each construction. These wrappers carry no data, so `Nothing` is the honest type. If the wrapper parameter is declared `out`, which I still need to confirm, a `Nothing` wrapper fits any expected wrapper type. I'd choose that over annotating every local with a concrete type or reshaping the wrapper classes, because it keeps the edit small and the same in every view model. I need to find every construction site across all the view models, including ones I haven't looked at yet. After that, the build should pass. A test should confirm that observers still see the default wrapper before the plain or error wrapper in each flow.